The constraint model field on FinalLogicGrid is called `model_2`, a name that says nothing about its role and hints at a leftover first model. Every step class that reads or changes the constraint model should use a clear, descriptive name so the solver code is easier to follow.

Each planning step adds a temporary constraint to the grid's model, builds a fresh CPSolver, reads the model, runs FinalLogicGrid.searchStrat, and then keeps or removes the constraint depending on feasibility or the optimum found. In EngagedAllowance this happens once per attacker, with two constraints. It adds constraint c and constraint d (attackWho not equal to the "no target" index), and both are removed if the trial solver is infeasible. All of this goes through `grid.model_2`, and the "_2" suffix only adds confusion. I am renaming the field to `cpModel` rather than adding an accessor or wrapper. That keeps the step code identical apart from the name and adds no indirection.

This is a pure rename, so behaviour stays the same. The add/read/remove sequence and the removal on infeasibility are untouched. Every reference has to be updated in the same change or the build breaks. That means the declaration on FinalLogicGrid and its setup, plus PreHuddle, DontMove (including the factory override that adds to `ret`), the damage maximizers, AttackPreference, MaxEngage and RankedPriorityDefeater, and probably others I still need to search for. Existing tests should pass unchanged, and a full compile is the real check.